The fresh list view's showSchoolFresh method takes its class auth results as a fastjson type with the unclear name b_2, while the surrounding fresh code handles class data as fastjson JSONArray. The view contract should use that same readable, well-known type so presenters and implementers agree.

Right now FreshListView imports com.alibaba.fastjson.b_2 and declares showSchoolFresh(Long, b_2, BaseSchoolInfo). Nobody reading the interface can tell what b_2 is. Elsewhere in the fresh feature, class ids are plainly a JSONArray: FreshDetailFragment builds one with JSON.parseArray and hands it to FreshPresenter.loadFreshInfo. So mClassAuthResults is probably the same kind of array. Typing it as JSONArray makes the contract readable and lines it up with how the presenter already works. A custom wrapper or a List<String> would be cleaner in theory, but it would force conversions in every caller for no real gain.

The timestamp and school parameters, and the rest of the interface, stay as they are. Every class that implements FreshListView, and the presenter code that calls showSchoolFresh, still need a look so their types match the new signature. The Javadoc still says "b_2 value", and that wording needs a look too. A test should check that the presenter passes the class array through to showSchoolFresh as is, together with the timestamp and the current school in one call. It should also cover an empty JSONArray.